Binding a user to a team role or an app role is supposed to be idempotent within that team or app. Today, once a user holds a role anywhere, every later bind of the same role is skipped and reported as successful, even for a different team or app. A user who has a team role in one team cannot get it in a second team, and an app role granted for one app cannot be granted for another. Each bind should be skipped only when that exact binding already exists for the same role type, team, app where relevant, user and role.

All four bind paths (bindTeamRoleByCode, the app-by-code path, bindTeamRole and bindAppRole) resolve the role and then call ucUserRoleRepository.exists(userId, role.getId()) before saving. That check looks only at user and role. The rows we save, and the team- and app-scoped removal queries at the bottom of this class, carry roleType, teamId and, for app bindings, appId. So the duplicate check is much coarser than what a binding is. A user who already has a role in team A gets true back when bound to the same role in team B, and no row is written. The caller sees success, but the user has no access in team B.

The fix is to make the existence check match the scope of the row being saved. I'll add a private helper that counts UcUserRole rows through ucUserRoleService.count with a Wrappers.lambdaQuery. It filters on roleType, teamId, userId and roleId, and on appId only when it is non-null. This is the same lambda-query style the removal methods next to it already use, so the check and the removals agree on what a binding is. I'd rather not change the signature of the repository's exists, because other callers probably rely on its current meaning. That needs a look before touching it, and a local helper keeps this change contained.

Team bindings pass a null appId, so the appId condition is dropped for them. The comment says appId stays unset on team rows, and the roleType filter already keeps app rows out, so this should be correct. For app bindings the appId filter applies. If a caller ever passes a null appId to bindAppRole, the check would match any app binding of that role in the team. That is worth keeping in mind, but it is not a normal input. A null teamId would probably turn into an equality against null that matches nothing, so the bind would always save. The save path would behave the same way with a null teamId anyway.

Tests should cover these cases. Binding the same team role for one user in two different teams produces two rows. Repeating a bind in the same team returns true without adding a row. The same app role can be bound in two apps of one team, and again across two teams. Finally, the existing team-scoped and app-scoped removals should still remove exactly the rows these binds create.